Fitbit sleep sync records the wrong amount of sleep and can record the same night more than once. A night of 485 minutes asleep (8 h 05) is stored as 8.5 hours instead of about 8.1, because the minutes are put after the decimal point as if they were a fraction of an hour. Each sync can also post a night twice, and nights already stored get posted again. Each night should be saved once, with hours as a true decimal value, so users see accurate sleep totals without duplicates.

Right now readSleep builds each record as hours, a dot, the leftover minutes, then "A" and the efficiency. For 485 minutesAsleep that gives "8.5A93". saveSleep later takes the part before "A" as a float, so a night of 8 h 05 becomes 8.5 hours. The same string format feeds the comparison in getSleepData, so fixing the encoding affects both places.

The root fix is to write the fractional part as hundredths of an hour instead of raw minutes. Leftover minutes times 100, divided by 60 with integer division, gives 5 → 8, and that has to be zero-padded to two digits. Without padding, "8.8" would read as 8.8 hours. I'll use String.format with Locale.US and "%02d" so the digits stay ASCII whatever the device locale is. At the edges, 0 minutes gives "00" and 59 gives "98", so the value never reaches a full hour. The file's header comment and the inline comment describing the value need to match the new meaning.

The comparison in getSleepData has two problems. It looks up the index with indexOf(date) instead of the entry's own key, so it checks the wrong row. It also compares the stored element against the whole "hours.xxAeff" string with equals. The backend list is probably numeric, so that comparison probably never matches and every known night gets re-saved. I'll look up by entry.getKey() and compare against the parsed hours rounded to one decimal. That seems to be the precision the backend keeps, given the test expects 8.1. I'm comparing floats with != here, so rounding both sides the same way matters. This needs a check against what saveSleep actually posts.

The duplicates also come from getSleepData firing two independent backend requests, a detail listing and a graph. Either callback may call saveSleep for the same record. I could try to merge the two requests or sequence them, but that restructures the callback chain. A simpler guard is a per-instance set of posted dates, checked at the top of saveSleep: if add returns false, return without posting. That covers both callbacks and any repeated reads on the same reporter, since sleepRecords is never cleared. The cost is that a date posted once on this instance won't be re-posted even if its value changes later. That seems acceptable within a single sync run.

While I'm in readSleep, I notice it creates a new Volley RequestQueue on every call and never stops it. I'll make the queue final and stop it in both the success and error listeners, so its worker threads don't linger after the single request finishes.

A test should run the sync end to end against a stubbed Fitbit night of 485 minutes at 93 efficiency. It should then assert that the backend holds exactly one sleep entry and that its hours are 8.1. Listing the hours, rather than only checking that one exists, catches both the 8.5 encoding bug and a second post of the same night. The listing should be read again after the first record appears, so a late duplicate from the other callback still shows up.